The ViewModel factory for TblAfhcReferralReportingViewModel asks the injector for a TblAfhcReferralReportingRepository taken from a separate `repository` package. Sibling factories are being moved to repository types in app.database.repo, and this one should follow. It should get its repository dependency from app.database.repo like the others, so that the injection graph uses one consistent set of repository bindings.

Today TblAfhcReferralReportingViewModelFactory holds a Provider<TblAfhcReferralReportingRepository>, imported from `repository`, and takes it through its @Inject constructor. Its sibling factories in app.database.coroutine are all being moved onto app.database.repo types, for example FlagViewModelFactory, MstQuaterModelFactory and TblIndentViewModelFactory. If this one stays on the old package, it probably keeps that package and its binding in the graph for this single consumer. The matching holder in app.database.repo is ReferralReportingRepositoryHolder, so I change the import, the field type and the constructor parameter type to Provider<ReferralReportingRepositoryHolder>. I keep the field name tblAfhcReferralReportingRepositoryProvider so the rest of the class reads the same.

The factory's create method, which is not part of what I'm editing, calls get() on this provider and passes the result to TblAfhcReferralReportingViewModel. That only compiles if the ViewModel's constructor accepts ReferralReportingRepositoryHolder, so I need to check that constructor and change it if needed. ReferralReportingRepositoryHolder also has to be injectable, through an @Inject constructor or a module binding. A build plus a check that the ViewModel resolves should confirm the graph is wired correctly.